The test fixture records every unsolicited message (pushes and syncs) in a public queue that nothing drains. Every arriving message is kept there for the fixture's whole lifetime. This is dead weight that suggests the tests depend on it. Drop this bookkeeping so the fixture only routes messages.

Right now `ImAppFixture` holds a public `incoming` queue, a `LinkedBlockingQueue` of `AuvMessage.Message`. Its doc comment says it collects every message that answers no request, in arrival order. In practice `onMessage` adds every message it receives before routing, and routing sends type-700 syncs to where the app's host would send them. Tests probably observe pushes and syncs some other way now, so the queue just grows and misleads readers about what the fixture offers. The fix is to delete the field and the `add` call in `onMessage`. I am not swapping it for a bounded or cleared queue, because no reader needs it.

Before deleting, I still need to search the test sources for any `incoming` reference, since a public field can be read from anywhere. Any such use has to move to whatever mechanism replaces it. The sync routing and its comment about leaving sync notifies out stay the same. Existing tests should still pass unchanged, which shows that no test relied on the queue.